In the notice list adapter, the second-to-last row never gets its following notice's time, so its neighbour comparison behaves as if it were the final row. Every row except the last should see the next notice's time, so grouping and time display stay correct near the end of the list.

Right now the method fills `pre` from the previous item's start time, or its create time when `checkStarttm` rejects it, and `pre` stays empty for row 0. It fills `next` only when `position < mData.size() - 2`. That guard is off by one. Row `size - 2` has a valid neighbour at `size - 1`, but it never reads it, so `next` stays empty for the last two rows instead of just the last one. The fix is to make the bound `size - 1`. That is exactly the condition under which `position + 1` is a valid index, so `mData.get(position + 1)` cannot go out of range. I also need to update the comment above it, which currently states the two-row behaviour.

The edge cases are small. A one-item list still leaves both `next` and `pre` empty. In a two-item list, row 0 now gets `next`. A test should check that row `size - 2` receives the last item's start time, or its create time when `checkStarttm` fails, and that the last row still gets an empty `next`.